The goal-assignment tests currently accept a wrong result. When a manager deletes the second goal in an employee's list, the test expects the employee's first goal to go, and its comment calls that normal. The test should instead expect the goal on the row the manager acted on to be deleted.

Two manager flows also have no coverage. One is checking an employee in a filtered search result and pressing Next. The other is removing one of two chosen employees before assigning. Both need tests so that regressions surface instead of being written into the tests.

The existing delete test opens Kavya's goals and confirms that row 1 reads "Improve release quality". It then deletes through that row's overflow menu and waits for one goal to remain. After that it asserts that row 0 still reads "Improve release quality". The only way that holds is if the other goal, the first one, was deleted. The helper's comment says it plainly: the screen sends the employee's first goal. So the test is fixing in place a behaviour in which the menu action ignores the row it came from. A manager using this screen removes the wrong goal without being warned.

I'm rewriting the expectation, not deleting the test. The delete path is still worth checking: the count for Kavya drops to one and the next employee's count stays at one. Only the result should change. After deleting row 1, the surviving row should read "Reduce customer escalations", and the comments and wait label should say the second goal goes. If the screen still sends the first goal, this test will fail. Whether the fragment already sends the clicked row's goal still needs a look on the production side.

Both new tests begin on the employee list, so I want one helper for getting there. It opens the assigned-goals sub-screen the way the other tests do, waits until a row is present, and presses the navigate-to-first-screen control. It then waits for PmsEmployeeList to show its rows. Waiting on rows, not just on the fragment, keeps the tests from clicking into an empty adapter.

The search test covers a case that probably tracks selection by position. The test types "rahul" into the search field, fires the send editor action, and waits for exactly one result. It confirms that result is "Rahul Das", checks him, and presses submit. PmsGoalListFragment must appear. The risk is that checking row 0 of a filtered list selects row 0 of the full list, or that Next sees nothing selected. Reaching the goal list is the minimum proof that the checked employee carried through. A stricter check of who arrives would be better if the goal list exposed that easily.

The removal test selects both employees, presses Next, and picks the third goal card. It submits and expects the assigned-goals screen, with Rahul on the second employee row. Rahul has just that one goal, so deleting it through the overflow menu should remove his whole entry: the employee list should shrink to one. The edge worth pinning is what comes after. Kavya still has a goal to assign, so submit has to stay visible. A screen that hides submit whenever any employee is removed, or that drops the wrong employee, would fail here.

These tests wait on adapter counts with App.waitUntil instead of asserting right away. Deletions and list refreshes probably land asynchronously. The menu entry is picked by index, as the existing delete helper does. The shared fixture data, the employee and goal names in particular, must stay as these tests assume. I'll leave the earlier assignment tests unchanged.